The anti-AFK check never kicks a player who joins and then does nothing. Such a player keeps counting as "just active", so the timeout never runs out for them. An idle player should be kicked once the configured timeout passes, whether or not they ever moved.

In the periodic loop over online players, after the bypass permission, the plugin's AFK-allowed flag and the arena zone are checked, the code reads the last-active time with lastActiveTimes.getOrDefault(uuid, now). When a player has no entry, which is probably the case until some activity handler records one, the default is the current time. Nothing is stored, so the next run again gets "now", and now - lastActive stays 0. It never exceeds timeout.

I can switch to computeIfAbsent(uuid, id -> now). The first check then writes the time down as the starting point, and later checks measure from it. I could also seed the map when a player joins. That is a separate handler, though, and the loop would still rely on it. computeIfAbsent fixes this at the single spot where the value is read. Entries for players who leave probably still need a look, so that stale times don't carry over. A test should show that a player who joins without moving gets kicked after timeout, and that a player with a recorded movement is still measured from that movement.